The sale list fragment and its adapter no longer expose the fields this tab listener reaches into. The adapter field on the fragment has been renamed, and the gift flag on GoodsSaleAdapter is now only readable and writable through a getter and setter. The favourites/gifts tab listener must follow these changes so it compiles again, with the tab behaviour left exactly as it is now.

Right now the listener reads fragment.saleAdapter and reads and assigns goodsSaleAdapter.showGifts directly. On the first tab (i == 0) it loads favorites first, then clears showGifts if it is set and calls notifyDataSetChanged, then sets isGridView to true on the presenter. On the other tab it sets showGifts to true only if it is not already true, redraws, and only then calls loadFavorites. Both branches go through the same null check on the adapter. The fragment now calls this adapter saleListAdapter, and showGifts sits behind getShowGifts and setShowGifts, so the direct field access no longer compiles. The pagination listener is being moved to getters and setters for startPage, currentPage and totalPages in the same way.

I am keeping the change mechanical. Each showGifts read becomes a getter call and each showGifts write becomes a setter call, and the conditions, the order of loadFavorites relative to the redraw, and the null handling stay as they are. I am not folding the odd "true != z2" test into something tidier, because the goal is only to follow the rename. I should still check whether setShowGifts redraws by itself. If it does, the explicit notifyDataSetChanged would trigger a second redraw. A test should pin down two things: switching tabs redraws only when the gift flag actually changes, and favorites load before the redraw on tab 0 and after it on the other tab.